The email and share-link code in ContainerSharingManager is hard to read because of poorly named locals. In the email override, the effective subject and body live in variables called `value` and `value2`. In the share flow, the progress Snackbar is held in a variable called `progressLayout`, which sounds like a view layout. Readers must trace each variable to learn what it holds, which slows review and invites mistakes. The code should name these values for what they are. Behaviour must stay exactly the same: the same defaults, the same snackbar lifecycle and the same arguments passed to the base class.

The `email` override starts from the caller's `emailSubject` and `emailBody`. If the subject is empty according to `TextUtils.isEmpty`, it is replaced with the application name from `PSUtils.getApplicationName` followed by " feedback". If the body is empty, it is replaced with a diagnostic block built in a StringBuilder, ending with the CPN line. Both results then go to `super.email`. The locals holding these two strings are `value` and `value2`. Nothing in those names says which one is the subject and which is the body, and swapping them in the `super.email` call would compile without complaint, since both are strings.

The share-link path builds a `Snackbar?` from `Snackbar.make` when `parentLayout` is non-null and keeps it in `progressLayout`. That one variable is used in several places. The success listener dismisses it, and so does the error listener. The cancel action cancels `jsonRequest` and dismisses it. The snackbar is shown just before the request is queued. Because the name says "layout" and `parentLayout` sits right beside it, a reader could easily think it refers to a view hierarchy rather than the snackbar.

I'll rename these to `subject`, `body` and `progressSnackbar`. I considered dropping the mutable locals and using `ifEmpty` or an expression-bodied `val`. I'm keeping the structure as it is so that this stays a pure rename with no logic change. The existing comments describe the current control flow, such as blank-only replacement and the indefinite snackbar, and they still read correctly without edits.

There are edge cases to preserve. The nullable snackbar keeps its `?.` calls in both listeners and in `show`. Inside the `if (progressSnackbar != null)` block, the smart cast must still work. It will, because the variable stays a local `val`. Argument order to `super.email` must remain emailTo, subject, body, title. The new names must not shadow anything in the enclosing scope. `subject` and `body` don't clash with the parameters `emailSubject` and `emailBody`. These are all method-local, so no other file should need to change, though a quick search for any stray references is worthwhile.

For tests, the useful assertions are behavioural. With an empty subject, the base `email` should receive the app name plus " feedback". With a non-empty subject or body, it should receive the text exactly as given. The body and subject must not be swapped. On the share side, the progress snackbar should be dismissed on the response path, on the error path and on cancel. A cancelled request should not reach the share sheet.